The picker tab (FriendsPickerView) cannot use the icon row binding. It expects a selected image, an unselected image and a tab name label under its own names, and the binding does not offer them. The binding also does not return its root view as the ViewBinding interface requires. The tab needs to reach these views so it can build and animate its selected state.

Today IconRowBinding exposes imageFirst, imageSecond, labelText and imageThird, and it keeps rootView. It never overrides getRoot, so it does not fully implement androidx.viewbinding.ViewBinding. The picker tab refers to the second image, the third image and the label as selectedImageView, unselectedImageView and tabNameTextView. I could rename the existing fields, but other callers probably still use imageSecond and friends, so that is risky. Instead I add extra final fields that point at the same view objects, assigned in the constructor right after the originals. Both names then always resolve to one instance, and no second lookup or inflation is needed.

I also add a getRoot override that returns rootView. It should be declared as View, matching the type the field is stored as. The sibling bindings get the same treatment: aliases where a consumer needs them, and getRoot where it is missing. A test should check that selectedImageView is the same object as imageSecond, that unselectedImageView is the same object as imageThird, that tabNameTextView is the same object as labelText, and that getRoot returns the bound root.